Our runtime-permission gates compare the SDK level against the bare number 23. This happens in the intro screen and in several call-button handlers in other activities. A reader has to know that 23 means Marshmallow, and the number reads like an arbitrary threshold. We want these version checks to state the platform release they mean, so they are easy to read and consistent across the app. Behaviour should not change.

In IntroActivity there are two gates that test Build.VERSION.SDK_INT>=23 before calling ContextCompat.checkSelfPermission for INTERNET and ACCESS_FINE_LOCATION. One is in the first-run dialog path, after "is_first" is set to false. The other is in the else branch for later launches. MainMenuActivity, RequestReporting and the four call buttons in WriteReportActivity use the same literal for CALL_PHONE. I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same boundary: devices at 23 and above still get the runtime check, and older ones still skip straight to setGPS or to placing the call.

I could add a shared helper such as an isMarshmallowOrLater method. That would pull more code into a purely readability change, and the named constant alone already says what the check means. I'll also tidy the spacing around the operator while I'm on these lines. Nothing else needs to change. The permission request codes and the onRequestPermissionsResult handling stay as they are. A test only needs to confirm that the permission flows still run on API 23 and above and are skipped below it.